The PIN screen cannot be extended. A screen built on it, such as one that asks for a PIN before showing the secret phrase, needs to subclass it and adjust how it observes the view model, how it handles back presses and what cancelling does. Today the class and those behaviours are closed, so that reuse is impossible.

PinFragment is a final Kotlin class. observeFlow and registerBackCallback are private, and onCancel is public but final. A subclass therefore cannot exist, and even if it did it could not replace these hooks. onCancel matters most here. For an Auth prompt it turns off settingsManager.enabled and resets attempts before leaving, which a secret-phrase flow probably does not want. The back callback is worth being able to override for the same reason, because it drops any earlier callback before adding a new one.

The narrowest fix is to mark the class open and mark those three methods open. I'm making the private ones open and not protected, though the subclasses, including those declared through the base-type alias in the navigation helper file, could reach them either way. Copying the fragment would duplicate the Compose UI and the cancel logic, so I'm not doing that. Subclasses should keep the backCallback?.remove() step if they override registration, so handlers don't stack. A test should check that a subclass override of onCancel runs in place of the base behaviour and that the Auth reset still happens for the plain PinFragment.